When watermark generation fails or hits a record error but a plain video file already exists, the video is saved to the gallery and the failure path still runs afterwards. A user whose video was saved should not also get the failure handling.

In WaterMarkChain, both onGenFilterVideoFail and onGenFilterVideoRecordError first check whether mVideoPostManagerData.getVideoPath() is non-empty and, if so, call saveToDCIM with that path. Execution then falls through and posts a Runnable via SafeHandler.getInst(). That Runnable's body is cut off here, but it probably reports the failure or ends the chain. So when we already have an unwatermarked video and save it as the fallback, we also run the failure path, and the two outcomes can conflict.

The fix is a plain early return after saveToDCIM in both callbacks, so the posted Runnable runs only when there is no video path to fall back on. I'm not putting the post in an else branch because the return keeps the change small and the same in both methods. I still need to check that saveToDCIM itself moves the chain on or reports completion. If it does not, returning early could leave the flow hanging. A test should cover both callbacks, with and without a video path, and assert that the failure Runnable is posted only when the path is empty.